In the settings dialog, the game buttons preview colours live while the background colour picker is open. If the picker is closed by tapping outside it, without pressing Save, the buttons keep the unsaved preview colour. They should go back to the saved background, so that cancelling does not leave a colour that was never applied.

The colour picker is created inside SettingsDialog. Its listener probably updates the buttons' backgrounds as the user picks, and setCanceledOnTouchOutside(true) lets the user dismiss it by tapping outside. Nothing listens for that cancel, so whatever preview was last drawn stays on the buttons even though the saved setting never changed. The existing changeGameBg() method seems to redraw the buttons from the stored background, so it is the right thing to call on cancel. I will attach an OnCancelListener, which needs the DialogInterface import, and not an OnDismissListener. A dismiss listener probably also fires after Save closes the picker, and that would redraw over the choice just made.

Back-button cancel goes through the same listener, which is what I want. Tests should check three things: cancelling by tapping outside restores the previously saved background, Back does the same, and Save still keeps the new colour.